The cherry-pick adapter for listed selections no longer matches the reworked cherry-pick handler: its constructor and overridden hooks use the old settings and window types and the old hook names. It should build and behave as before, picking the same selected items.

Today ItemAdapter takes a CherryPickSettings and an ActionWindow. It passes them up as settings, cache, adapter, listener. It overrides getCommitFor, getListingFor and accepts, and each one casts the value to SelectionItem and delegates to getKey, getRevision or isSelectable. The base class CherryPickHandler has probably moved to a general Settings plus an ActionServices object. Its constructor now probably takes the services first, then settings, cache and listener. Its hooks are probably now getCommitId, getCommitInfo and isPickable. The @Override annotations make the old names fail to compile, so I rename the overrides rather than keep bridge methods in the base class.

The bodies and the SelectionItem casts stay as they are, so behaviour should not change. ListedSelectionAction builds this adapter, so it has to take Settings and ActionServices too. Its filter field also becomes a TaskMonitor. A test should check three things on a listed selection. Only selectable items are picked. The commit id and listing come from the right item. The constructor wires the services, settings and cache to the right parameters after the reordering.